The technician audit test drives its screens only through view models and direct clicks, so it can pass even when a screen's widgets look wrong to a user. It never checks that the audits list shows its right button rather than the search bar until the search action is tapped. It never pulls the list down to refresh it. It also skips checks that the sites page shows its search bar, that the site detail card and pending-assets row are visible, that the pending assets page shows its title, and that a row's arrow reveals the serial number. The test should cover what a user actually sees and does on each of these screens.

Today the test opens the asset audits card, waits for one audit in auditsLiveData, taps the first row, and walks into the sites fragment and the site detail. It asserts the pending count text and the mark-as-complete drawable, then opens the pending assets fragment and uses its first row to audit an asset. Nothing checks visibility. A view can be GONE, or have zero height because of a layout mistake, and the test would still click it and pass.

The shared job helpers now offer seen(view) and pull(list). seen lays the window out at a phone size and reports whether the view is shown with some height. pull runs a finger gesture from the list's top so the enclosing SwipeRefreshLayout refreshes. I'll use these rather than reading visibility flags directly. A flag check would miss a view inside a hidden parent, or one that collapses to zero height. Calling the refresh listener directly would skip the real gesture path.

On the audits list I assert that the right button and the swipe layout are visible and the search view is not. Then I pull the list and wait until swipeRefresh stops refreshing and the list still holds exactly one audit. If the spinner never stops, this wait catches it; the SelfAuditsActivity fix suggests that happens on some screens. Tapping actionButton should swap in the search view and hide the right button. A back press should then close search, and only after that do I tap row 0, so the row tap isn't swallowed by the search UI. Whether onBackPressed really collapses search and leaves the list tappable is something I'll confirm by running the test. On the sites fragment the search view must be visible. On the site detail I check cardView and layPendingAssets.

On the pending assets page the title must be visible and secondarySearchView hidden. For the row, tvSerial starts hidden. Clicking the row's button should expand it, and I wait for the serial to become visible before continuing. I keep re-fetching the row through jobs.row rather than holding onto one view, because the adapter may rebind after the expand. The later audit-as-found step then uses the freshly fetched row. The other audit and asset tests get pull checks, and most also get visibility checks, in the same pass.